The back-arrow icon in this recipe-edit lambda is built from opaque helpers (O.a_2.a applied to N.a_2.a), so it is hard to see which icon it draws. It should name the Material auto-mirrored ArrowBack icon directly, matching the About, settings and backup screens, so readers and maintainers know what appears.

IconLambda4 currently passes O.a_2.a(N.a_2.a) as the image vector to U_2.b, with a null description, null modifier, 0L tint, changed flags 48 and default mask 12. Nothing in those names says what the icon is. The matching lambdas in the About, app settings and backup screens are being moved to ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), which tells me this call draws the same auto-mirrored back arrow. I'm using the same expression here so every back icon reads the same way and any later change is easy to track across screens.

The change is limited to the vector argument and two imports, Icons and ArrowBackKt. U_2.b and the 48 and 12 values stay as they are, since I'm only renaming what the vector is. The trace calls already use ComposerKt.isTraceInProgress and traceEventEnd, so they need no change. A test should check that this lambda still renders the auto-mirrored ArrowBack vector, which should mirror in right-to-left layouts.